Screens built on the base activity have no desktop download pop-up. There is nowhere for the view and dialog that show the current download to live. When a download starts, pauses or fails, nothing refreshes that view, so a showing pop-up would go stale or show nothing. Every screen should own this pop-up. While it shows, it should follow the task's latest state. When it is closed, no work should be done.

BaseActivity already keeps per-screen dialogs as lateinit AlertDialog fields, such as the points-task tip dialogs, and puts static helpers in its companion object, such as the popup-dismiss helper. It has no download pop-up. I need a PopupReportView and a Dialog that holds it, one pair per activity. I am making both lazy vals, not lateinit. A lateinit field would throw if a status update arrived before anything set it. A lazy one is built on first touch, with the activity as its context. When the dialog is created I hand it to the view through setDeskTopDialog, so the view knows which dialog it belongs to.

The status hook is a @JvmStatic companion function, updateHDownloadStatus(activity, task). Java callers, probably the BaseActivityDownloadListener the comment names, can call it the same way as the existing helpers. It only calls setAppInfo(task) when deskTopDialog.isShowing. One edge case bothers me: checking isShowing forces the lazy dialog into existence even if it never shows. That is a cheap Dialog, so I accept it. Callers must call from the main thread because the view is touched. Whether the listener actually calls this on start, pause and fail still needs a look. A test should pin down that a showing dialog gets the task passed to setAppInfo and a hidden one does not.